Across the codebase, view lookups still cast the result of findViewById to a concrete widget type, for example `(ImageView) findViewById(...)` in StampCreatorView. These casts are now redundant because findViewById returns a generic type that is inferred from the assignment target. They add noise, trigger redundant-cast lint warnings, and make it tedious to change a field's type because the cast has to change too. The wanted outcome is view-binding code free of these redundant casts, with behaviour unchanged, so the code is cleaner and the warnings go away.

StampCreatorView looks up its preview ImageView, subject EditText, color-picker LinearLayout container, date and time Switches, and the confirm FloatingActionButton with findViewById. Each result is cast explicitly to the target type. Because findViewById is generic in its return type, the compiler can infer the type from the field or local it is assigned to, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears throughout the project: view holders, fragments, the Themer's SearchView tinting, and the conversation and mail views.

The fix is simply to drop the cast wherever the result is assigned directly to a typed field or local. That is true of every lookup in StampCreatorView: previewImage, subjectEditText, the final linearContainer local, dateSwitch, timeSwitch and confirmButton all have declared types, so inference works. I prefer this to keeping the casts, or switching to a view-binding library. The latter would be a far larger change for what is a cleanup with no behaviour change. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The existing setChecked-before-listener ordering on dateSwitch and the tinting calls are unaffected.

The edge case is a lookup whose result is not assigned to a typed target, such as one passed as a method argument or chained into a call. There the generic would infer View, so the cast has to stay. I also leave alone some casts in other files. A few, like the participants TextView in ConversationFragmentView, the title and subtitle in ShowLockFragment, and the PrireRoWebView mail body, still carry their casts, and I'll probably handle or revisit those separately rather than touch every site at once. For every cast I do remove, I need to check that the declared type matches the widget in the layout XML, since the cast no longer documents the expectation inline.

This needs no new test because the behaviour is identical. The project should compile cleanly at its current compileSdk. Running the stamp creator dialog should still show the preview, the text filter, the color picker, the switches and the confirm button exactly as before. A lint pass should show the redundant-cast warnings cleared for the edited sites.